When the device's TCP connection hits end of stream in the middle of a message, the server does not notice. It keeps waiting on a dead connection instead of reconnecting. It should treat a mid-message end of stream as a broken connection so that it recovers and communication resumes.

In TCPServer's read loop, once an opening tag is seen, the code keeps calling mIn.read() while tagDepth is above zero. It skips appending when read returns NONE, which is probably -1 for end of stream. Nothing stops the loop at that point. Every later read returns the same value, tagDepth never drops, and the loop spins forever on a closed stream without ever reaching the error handling that closes the socket.

The simplest fix is to throw an EOFException when tag equals NONE. EOFException extends IOException, so the existing catch, which I believe closes the socket so the connection is re-established, handles it without a second recovery path. I would rather use that than break out of the loop and pass along a truncated message. With the NONE check now throwing, the append no longer needs a guard. Other read sites outside this loop should probably be checked for the same pattern. A test should feed a stream that ends partway through a tagged message and check that the loop exits and the socket gets closed rather than hanging.